Coroutine bodies throughout the codebase rethrow a failed resumption result through a helper called `ResultKt.a`, a name that says nothing about what it does. Every call site should use a name that plainly says it throws when the result is a failure, so the resume paths read clearly.

In `RetryFetch.invokeSuspend`, each path that resumes the state machine passes `obj` to `ResultKt.a`. That happens on the initial `label == 0` entry, on the path after the retry call that releases the `Initializer` lock in its catch block, and on the path that restores `L$0`, `L$1` and `L$2`. Comments elsewhere describe the helper as rethrowing a failure carried by the resumed value. The name `a` hides that, and it matters most in the lock-release try block, where a reader has to know that the call can throw before the `unlock(null)` handler makes sense.

I am switching every call to `ResultKt.throwOnFailure`. This is a rename only, so the arguments and the surrounding control flow stay as they are, including the catch-unlock-rethrow. The same substitution is needed in many other suspend lambdas across the project. The helper's declaration and any remaining callers of `a` still need a look so nothing is left unresolved. A test should check that a failed result passed to the resume path after the retry call still unlocks the initializer and rethrows.